The support banner rotation in the service tab keeps stale screens after a refresh. When the banner list is first bound with several banners and then re-bound with fewer, the extra screens from the earlier, longer list stay inside the multi-screen view. Users can then swipe onto old banners that no longer exist, and the screen count no longer matches the indicator. After any re-bind, the rotation should hold exactly as many screens as there are banners in the current list.

In SupportBannerRotationWidget, setBanners walks the incoming bannerList and calls bindBanner for each index. It binds into the child views of multiScreenView and probably reuses existing screens, creating new ones only when needed. Nothing trims children beyond the new list's length. The indicator is set from bannerList.getList().size(), so it shows the new count, while the AdvertisingMutiScreenView still holds the old, larger set of children. That mismatch is the bug.

The simplest fix is to drop the excess screens right after the binding loop. I can call multiScreenView.removeViews starting at the new list size, with a count of the current child count minus that size. I prefer this over clearing all views and rebuilding, because it keeps the reuse of bound screens. When the new list is the same length or longer, the count is zero and nothing is removed. I should check that removeViews accepts a count of zero without complaint. I also need to check whether AdvertisingMutiScreenView's total-screen value follows its child count or has to be reset separately. If it tracks children through the removal callbacks, no extra step is needed. If it does not, its state may need a refresh. The current-screen index could also point past the new end, which is worth a look.

The test should inflate the real banner layout through MainViewSupportBannerBinding in a Robolectric FragmentActivity and call initRotation. It then binds two banners and then one. Afterwards it finds rotation_mutiscreenview and asserts that both getChildCount and getTotalScreen are 1. Checking both catches a fix that removes views but leaves the screen count stale.